Several names in the start screen's activity say the wrong thing, which makes the code hard to follow. The method that registers the device token is named as if it loaded home screen data. The task that sends the device ID is named as if it checked an app version. The method behind the bottom sheet has a similarly vague name, though it loads the app list. Web service arguments are named "errorCode", and some locals are numbered or shadow a class name. Please make the names say what the code does, without changing any behaviour.

Today onCreate ends by calling callHomeScreenData. If the internet is available, it waits 3000 ms and then runs an AsyncTask called CheckVersion with "InsertDeviceID", the regid token, "Android" and AppID "394". Nothing in that path touches the home screen or checks a version. It only registers the device ID, which is what the comment above it already says. The bottom-sheet click handler calls callHomeScreenDataApp when there is no cached adapter. That method fetches the app list. Both AsyncTasks take their varargs as errorCode, though they are the method name followed by name/value pairs handed to ClsCommon.CallWebservice and CallWebserviceApps.

The fix is renaming, nothing more. I'll call the methods registerDevice and loadAppList, and the task RegisterDeviceTask, so that each name states its purpose. I could tidy the two near-identical AsyncTasks into one shared class. But they call different ClsCommon methods and handle their responses differently, so merging them would change behaviour in a change meant to be behaviour-neutral. I'll leave that alone. The varargs become args in both doInBackground overrides. The Firebase Bundle in onAdLeftApplication becomes bundle, since the "3" means nothing there. In loadImageHorizontalList, the parameters strJsonString and ImageView become imageUrl and imageView. The old ImageView parameter shadowed the class name, so ImageView.setImageDrawable(null) read like a static call.

The comment above the LocalBroadcastManager registration names callHomeScreenData as the thing that must not fire before the receiver exists. It has to follow the rename, or it will point at a method that no longer exists. Its point still holds: regid is read only when the delayed runnable runs. If no token has arrived by then, it still goes out as "".

In onBindViewHolder, the current code calls holder.grid.findViewById(R.id.grid_text), casts the result to TextView and sets the app name on it. For the simplified form, holder.grid.setText, to compile, grid must already be declared as a TextView in MyViewHolder. The lookup only returns the same view if grid itself carries the id grid_text. I still need to check the holder and the item layout to confirm this. If grid were a container with a grid_text child, setText would not compile, and I would keep the lookup.

I also need to confirm nothing outside this activity calls callHomeScreenData, callHomeScreenDataApp or CheckVersion. They are public, so a layout onClick attribute or another class could call them by name. If anything does, it needs the new names too. I'll search the project for the old names before finishing.

No behaviour should change, and a test should prove it. Registration should still happen once, after the 3000 ms delay, and only when isInternetAvailable is true. It should send exactly the same argument sequence, with regid read at run time. The bottom sheet should still reuse its cached adapter, or else load the list. The banner's leave-application callback should still log ADD_TO_CART with ITEM_ID, ITEM_NAME and CONTENT_TYPE all set to the app name plus " Banner". A null image path should still clear the recycled cell's icon. Each list cell should still show the AppName text.